In the bottom navigation bar, the selected item's label and the pill-shaped indicator behind it appear in each other's colours: the indicator takes the text colour and the label takes the indicator colour. The labels become hard to read and the bar does not match the theme. Each should use its proper colour.

When MainSlotContent first needs the navigation item colours, it builds an h2_2 from the colour scheme and caches it in colorScheme.V. It resolves each token through P.f0_2.c. Disabled icon and text are the unselected icon and text colours at 0.38 alpha. The swap comes from the argument order. The constructor probably expects selected icon, then indicator, then selected text, followed by the unselected and disabled pairs, but we pass selected text second and indicator third. Both are plain longs, so the compiler does not catch it. I still need to check h2_2's fields to confirm that order. Because the result is cached on the scheme, the wrong colours stay for as long as that scheme is used.

I will fix the argument order at this call site and leave h2_2 alone. Reordering its fields would also change any other place that constructs it or reads its fields. The unselected and disabled arguments are already in the right slots, and the cache assignment stays as it is. A test should build the defaults from a known scheme and check that the indicator slot holds the indicator token's colour and the selected-text slot holds the text token's colour.